The gift dialog presenter no longer fits the reworked gift panel API. Its events, selection state, banner plugin config and manager registration are now exposed differently, so the presenter does not compile against them and banner plugins are never consulted. The presenter should behave exactly as before. It should react to the same panel events and buff selection state and ask banner plugins the same questions. Opening the dialog should still release every plugin. Null plugin lists and null entries should still be skipped. Events or states that arrive before registration finishes should still be ignored.

Today the presenter subscribes itself to giftActionManager2.stateStore in init. It observes gift state through GiftViewModels and reacts to BuffSelectedState. Only after those registrations does it assign listeners from the gift config's bannerPlugins property, so anything delivered during subscription sees null and is dropped. On each panel event it runs any over the non-null listeners. Five events map to a plugin query that reads event fields named gift, user, count, frame and group. HideDialogEvent reads isEnabled as a property. OpenDialogEvent releases each listener and returns false, so every listener is visited.

The surrounding types have moved. The manager probably now takes participants through an interceptors collection rather than a stateStore subscription. The config probably exposes plugins through a getter function. The events carry panel, toUser and amount. BuffSelectedState carries curPanel, and isEnabled is probably a function now. The presenter has to follow all of that. I am adapting call sites only and keeping the control flow as it is, because the ordering comment and the any-with-false trick for release both encode behaviour I want to keep.

The ordering matters most. The presenter must still register with addInterceptor before listeners is assigned, so the "null until registered" guarantee stays true. I still need to check that the interceptor path delivers events through the same callback this class implements. If the interface changed, the presenter's declared supertype probably has to change too. SelectGiftEvent, ComboFinishEvent and TriggerGroupEvent all now pass event.panel. I should confirm that canShow, canClick and isVisible accept that type, since they used to receive different objects. The Reset and ChangeTab branches are untouched.

A test should cover four things. An event fired during registration is ignored. OpenDialogEvent calls release on every non-null plugin and yields false. A null list, or a list of only nulls, yields false. Each event reaches the matching plugin method with its new fields, for example SendGiftEvent passing panel and amount to canShowAt.